Several Robolectric tests copy the same code. One copy builds a DMC push the way the push client delivers it, publishes it and drains the main looper. The other copy starts the net layer as the main process does at app start. The record-message test, the PushManager DMC test and the intercept-processor test each wrap the JSON in nested PushMsg protobufs in their own way. The net-request and user-experience tests each repeat the same ApplicationHost boilerplate. When the delivery path or the start sequence changes, every copy has to be updated by hand. Each of these steps should exist once, as shared test setup that the tests call.

In the record-message test, a private static pushDmc(seq, json) wraps the JSON in an inner PushMsg of type kPushMessageTypeUnifyReq. It then wraps that in an outer PushMsg of type kMsgTypeAppPushMessageReq, hands the bytes to TPushManager.mockPublishMessage and idles the main looper. PushManagerDmcTest has the same method word for word. CommonInterceptProcessorTest inlines the same steps with its own bytes variable. On the net side, NetRequestManagerTest and UserEXPFragmentTest both clear NetRequestManager's initCallBack. Both then call NetApplicationLifecycleListener.onCreate with an anonymous ApplicationHost that returns the Robolectric application, reports isMainProcess true and returns a null process info.

I'll move each step into a small final holder with a private constructor and one static method. For the push side, DmcPushTestSetup.pushDmc(seq, json) goes in com.didi.sdk.business.api.push. For the net side, NetTestSetup.startNetLayer() goes in com.didi.sdk.foundation.net. I put each holder in the package of the code it drives rather than in one test's package. That means PushManagerDmcTest needs no import, and callers in other modules need only a single import. NetTestSetup can set the initCallBack field directly from inside that package. A base test class would be the other obvious route, but these tests already extend nothing and sit in unrelated packages, so a static helper fits better than inheritance.

Where I must be careful is keeping behaviour the same. The helper has to idle the main looper after publishing, just as each copy did, or the assertions that follow will run before delivery. CommonInterceptProcessorTest passes dmc.toString() as the JSON, which matches what it encoded before. In the record-message test, each file loses the protobuf, TPushManager, ByteString and ShadowLooper imports it no longer uses and gains the helper import. PushManagerDmcTest still calls ShadowLooper.idleMainLooper itself after stop(), so it keeps that import. The net tests still call DriverBackendServer.start(0) before the helper, so the order inside setUp stays as it was.

No new test is needed. The three push tests and the two net tests are the check that the shared setup reproduces the old behaviour. In the record test, a push without an order id must still leave mRecordInfo null, and the one for "o1" must still set flag to 1.